The Selritia polling service has two problems. It fetches player-of-the-match data only when the hide setting is on, so the data is missing when it should be shown. It also crashes when there are no current posts yet. Both need fixing: the data should appear when it is not hidden, and an empty post list should be handled without failing.

When the polling service starts, it requests player-of-the-match data through loader.requestPlayerOfTheMatchData only when hidePlayerOfTheMatch is true. That is backwards. The data is loaded when it is meant to be hidden and skipped when it is meant to be shown. Negating the condition is enough, and playerOfTheMatchData stays null when it is hidden. Further down, previousSummary reads currentPosts[0] directly. The comment says the list must not be empty, but nothing enforces that, so the first poll with no posts probably throws.

I'll use firstOrNull() and a safe call on content. An empty list then gives null, and the existing type check treats null as "no previous summary". An explicit isEmpty guard would also work, but the safe call reads better and keeps the current shape. The comment needs rewording to match. Tests should cover three things: the loader is called only when the data is not hidden, an empty post list yields a null previous summary and no crash, and a first post holding an EidosMatchAtGlanceResponse is still picked up.